The audio-permission check in MusicPickFragment compares the result of checkSelfPermission against a bare 0. A reader has to know what that number means. The check should state plainly that it tests for a granted permission, in line with the same cleanup of magic numbers elsewhere in the app.

Right now hasAudioPermission picks READ_MEDIA_AUDIO on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE. It returns true only when there is a context and ContextCompat.checkSelfPermission returns 0. That 0 is PackageManager.PERMISSION_GRANTED, so the logic is already correct. The problem is only that it is hard to read. The same literal shows up in UiHelper and PermissionUtils, and I'm replacing those too, alongside the visibility, intent-flag and motion-event literals in other classes.

I'll use the named constant and import android.content.pm.PackageManager, which this file doesn't import yet. I won't invert the test to compare against PERMISSION_DENIED. Equality with PERMISSION_GRANTED is equivalent and matches the other call sites. The null-context guard and the SDK branch stay as they are. Behaviour is unchanged, so a test only needs to confirm that a granted permission returns true, a denied one returns false, and a missing context returns false.